The row presenter that lays a ListRow out as a vertical grid of columns has an unclear name, `h1_2`, and the collection, search and reminders screens all refer to it by that name. It should get a descriptive name so that readers can tell what each screen's presenter does.

SelectTabRunnable, in its kind-0 branch, calls setSelectedPosition on the DetailsSupportFragment's rows fragment. It passes a `h1_2.e_2` built from `value` as the selection task. The class `h1_2` is documented as a row presenter that places a ListRow's items in a vertical grid of `g` columns. Its constructor takes focusZoomFactor, useFocusDimmer and scrollInside, so VerticalGridRowPresenter fits what it does. The sibling presenters `j0_2` and `o0_2` are getting descriptive names in the same pass. In this file I only have to update the import and the qualifier on the nested `e_2`. The nested class names (`e_2`, `f_2`) and the field names (`g`, `i`, `k`) stay as they are, which keeps the change to a pure rename.

Every other reference also needs updating: the reminders, my-collection, media-position, media-item-list and search fragments. The search fragment subclasses the presenter anonymously and casts to its `f_2` holder. Kotlin and Java callers must all compile against the new name. Behaviour should not change, so nothing new needs testing. A build plus the existing screen tests should confirm that tab selection in the kind-0 branch still scrolls to `position` and runs the same task.